Every test built on WebApiStubTestBase has to remember to make the web API answer on the main thread, as it does on a device. Each one that gets or builds a WebApiManager must ask for this itself. Tests should get device-like answers without that step.

Right now the main-thread answering is repeated in many places. Many test classes carry their own @Before that calls answerOnMainThread on WebApiManager.getInstance(). Every test that points a new WebApiManager at a MockWebServer wraps it before handing it to setInstance. TransactionsTest wraps Injection.provideWebApiManager() after startMain, and LogTest wraps after Injection.init. Any manager created without that call answers off the main thread. A new test, or a fresh Injection.init, can easily miss it, and then it no longer behaves like a device.

I want the behaviour set once, where managers come into being for tests. Probably that is the shared base or the manager's own setup, so that plain new WebApiManager(app, url) and Injection-made instances both qualify. That spot still needs a look. Then every per-test call and wrapper goes. In this class, forgetEarlierSchedulers keeps only the JobIntentService sClassWorkEnqueuer clearing, and its comment shrinks to match. The device-registration test then installs an unwrapped manager. The tests should show that callbacks still run on the main looper: waitFor on the stored device ID and the other screens' results should hold without any per-test step.